When a user logs in to the talk server with a ticket the server rejects, the server closes the socket. The client still waits for the full 30-second login timeout before it reports the connection as lost and retries. The thread behind the login timer also appears to stay alive after that login is over. The client should notice the close at once, broadcast the failure, let the login timer's thread finish, and then retry. The 30-second timeout should still apply when an auth is sent and the server never answers and never closes.

The current login test, wrongTicketLosesConnectionAndRetries, registers the user with a different ticket and starts the talk. It waits until the server has the auth, then advances the shadow clock by 30 seconds, and only after that waits for the failure broadcast and the next login. So the expected behaviour is that a server-side close after a failed auth goes unnoticed until the login timer fires. That is a slow and misleading path: the socket is already gone, and the client sits on a dead connection for half a minute.

The cause is probably that the client does not treat an end of stream or close during login as a loss. It leaves the decision to the timeout handler instead. I will make the read side report the close straight away, cancel the pending login timeout, and quit the looper of the login timer's handler thread. That thread is named "loginHandlerThread" in the thread list. Otherwise each failed attempt leaks one thread. I keep the timeout itself rather than dropping it. A server that accepts the auth but never replies still needs a bound, and the close path and the timeout path must both lead to the same loss-and-retry handling without firing twice.

In the test, I remove the clock advance from the wrong-ticket case. Before waiting for the loss, I find the thread named loginHandlerThread. After the loss, I wait until that thread is no longer alive, and I tolerate a null in case none was found. The 30-second path gets its own test, unansweredAuthTimesOut. It needs the test server to keep the connection open after a failed auth, so I need a switch for that on the server side, defaulting to closing. Both tests share the setup in a helper that launches the activity, sets wifi, inits the user and starts the talk. That helper also clears the ProtocolFactory token, so a token left by an earlier test's server does not leak into this login.

Since a retry loop is now running when each test ends, both tests call TalkManager.INSTANCE.stopTalkConnection() in the finally block before stopping the server. Without that, the next test could start while an old reconnect is still in flight.

What the tests should pin down: a close after a failed auth yields the failure broadcast and ConnectionManager.isConnected() being false without any time advance. The login timer's thread ends. A second login is sent. When the auth is left unanswered, the loss still comes only after the 30-second advance, followed by the retry. I should also check that stopTalkConnection during a pending login behaves the same way and leaves no timer thread behind.